UnregisterUser still implements the older use case contract, while the other notification interactors and much of the domain layer are moving to the newer one. That leaves two contracts in use side by side. Bring UnregisterUser onto the shared contract so all the interactors follow one consistent interface. Its unregister behaviour must stay the same.

UnregisterUser implements UseCase<Long?, UseCaseResult> and overrides a suspend operator invoke(params: Long?). A null param falls back to the currently selected gym. Its neighbours in the notifications package, GetWapSharedPrefName, GetMpnsSharedPrefName and GetNotificationSettings, are all being moved to UseCase2 with the same Long? input. Leaving this one behind would keep the old contract alive just for it. The simplest fix is to change the import and the supertype to UseCase2<Long?, UseCaseResult> and keep the body as it is.

Those neighbours already override invoke(params: Long?) on UseCase2, so the existing override here probably fits without edits. I still need to check how UseCase2 declares invoke, including its nullability and the operator modifier. Some migrated classes had to change a Unit param to Unit? or rename execute to invoke, but this input type is already nullable. I also need to look for callers or DI bindings typed as UseCase. A test should confirm that a null param still resolves the selected gym and that the result is unchanged.